The EventBus message that asks the main screen to switch tabs is named MinaSwitchFragmentBus. "Mina" looks like a typo for "Main", and that makes the class hard to find and confusing next to MainActivity, which handles it. Please rename the event so its name matches what it does, and update every place that posts or subscribes to it. Tab switching from the home page must keep working exactly as before: demand, supply, supply/demand publishing and the industry circle shortcuts.

Right now HomePageFragment posts a MinaSwitchFragmentBus from its click handler. The demand list, supply and supply/demand publish entries post it with type 4, and the industry circle entry posts it with type 3. MainActivity has a MAIN-thread @Subscribe method that takes the same class and maps the type to a tab index. The class doc says 3 is circle, 4 and 5 are converter, and 6 is mine. The only thing wrong is the misspelled class name. The behaviour is fine.

A pure rename is the right fix: the class name, its constructor, the imports, and the parameter type of MainActivity's onEvent. Keeping an alias or a deprecated subclass is a bad idea here. EventBus matches subscribers by the posted class and its supertypes, so a leftover old type could quietly split posters from subscribers. The type values stay the same (4 and 3 at these call sites), and so does the order of the posts. In the supply and publish cases, the fragment switch still goes out before the SupplyDemandDataBus carrying "supply" or "demand", so the target page gets its tag after the tab change, as it does today.

Other files must change too. The class file itself gets the new name. MainActivity needs its import and subscriber signature updated. I still need to search the rest of the project for remaining references to the old name, since any missed poster would fail to compile. That failure is actually a useful guard. A test should check that posting MainSwitchFragmentBus with 3 or 4 reaches MainActivity's subscriber and selects the same tabs as before. It should also check that the supply/demand tag still arrives after the switch.